Saving the company section of the account profile sends the wrong things. It submits the store name and custom domain as the store URL. It never submits the company name or phone, which are what the form edits. Edits to those fields should reach the server and the local settings, so users' changes actually stick.

Today CompanyRequest takes a DataRecord and builds ProfileRequestBody.Company from name, customDomain (sent as storeUrl), the location parts and email. ProfileFieldsUpdater and CompanyDataUpdater consume the same record. ProfileFieldsUpdater copies name and customDomain into currentSettings. So a company edit never carries companyName or phone. The cause is that one general record serves the company flow, and its fields do not match what that form edits. I could add companyName and phone to DataRecord. Instead I'm introducing a dedicated CompanyData type with nullable companyName, email, phone and location, where null means "leave unchanged". I'll switch the request and both updaters to it, so each consumer sees exactly the company fields.

The Company request body needs its parameters renamed to companyName, phone, street, city, postalCode, stateOrProvinceCode and email. That model, and whatever constructs these classes, still need a look. A location may be present but hold only null parts. That's why CompanyData gets hasChanges(). A test should check that each field maps to its wire name and that null fields leave the existing settings untouched.